In the Compact edition, the session repository set up by HttpSessionConfiguration through @EnableSpringHttpSession may be processed after Spring Boot's session auto-configuration. That makes the CAF session setup depend on processing order. Our session configuration should always take effect ahead of Boot's own.

HttpSessionConfiguration is active only when spring.application.edition is "Compact". It is a proxy-less @Configuration that carries @EnableSpringHttpSession. It declares nothing about ordering, so whether it is processed before or after SessionAutoConfiguration is arbitrary. Boot's session auto-configuration probably backs off when a session repository already exists, which is why the order matters. The fix is to put @AutoConfigureBefore(SessionAutoConfiguration.class) on the class.

The non-Compact counterpart, RedisSessionConfiguration, gets the same annotation, so both editions behave the same. CafSecurityWebConfiguration then orders itself after both classes by name, and before the security and session auto-configurations. I'm relying on the annotation rather than @Order or a change to the condition, since ordering between auto-configurations is its job. One caveat: the annotation only works if the class is loaded as an auto-configuration, and that registration still needs a look. A test should start a Compact-edition context and check that the active session repository is the one from @EnableSpringHttpSession.